The video view registers a network listener that is never unregistered, so it keeps firing after the player is released and leaks the view's context. Its availability handler also runs on a system callback thread while it touches player state and UI. Once the view is released it should stop reacting to network changes, and the reconnect logic should run on the main thread.

Right now the network-watching method calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback and keeps no reference to it. Nothing ever unregisters it. After aliPlayer.release() in the release path, the callback stays registered with the system service and holds the view and mContext. When the network comes back, onAvailable can still run and reach into a released player. It also runs on the connectivity service's callback thread, not the UI thread, yet it checks NetUtil, sets playerDisableFlag, and eventually calls start(). The part that already waits and then calls start() goes through observeOn(AndroidSchedulers.mainThread()), but the checks before that do not.

I'll keep the callback in a field, mNetworkCallback, assigned inline where it is registered. In release, right after aliPlayer.release(), I'll fetch the ConnectivityManager, unregister the callback if one is stored, and null the field so a second release doesn't try to unregister it again. For threading, I'll wrap the whole body of onAvailable in Observable.just(1).observeOn(AndroidSchedulers.mainThread()). That reuses the Rx setup the class already has instead of adding a Handler. A callback that is already queued when release happens could still run once, so the flag and state checks inside it need a look. A test should confirm that no callback runs after release and that onAvailable's body executes on the main looper.